The cache manager's disk-usage total drops to zero every time a page is written, because the size recalculation clears it and never adds the disk stores back. Any disk-size reporting or limit check sees a false zero. After a recalculation, the disk total should reflect what is actually on disk.

Right now recalcMemSize sets both diskSize and memSize to zero and then loops over profileCaches, summing only memStore.getSize() into memSize. diskSize is left at zero. This method runs after each write, including the branch that writes through diskStore.write, so a disk write is exactly the case where the disk total collapses. The javadoc and the inline comment at the write site even describe this behaviour as a known quirk.

The smallest fix is to add each profile's diskStore.getSize() to diskSize inside the same loop, next to the memory sum. That keeps one pass and one lock. I could split this into a separate disk recalculation, but then every caller would have to remember to invoke both. The name recalcMemSize no longer fits, but renaming it would touch callers elsewhere, so I'm only updating both comments to describe the new behaviour. I'm assuming every ProfileCache has a non-null diskStore; that still needs a check. A test should write to the disk store and then assert that diskSize equals the sum of the disk store sizes and is not zero.